On the return/refund order list, cancelling a refund shows "取消成功" but the list still shows the old order state until the user refreshes by hand. A failed page load also seems to leave the load-more indicator hanging and the page counter advanced, so the next load-more can skip a page. The list should stay in sync and recover cleanly.

In the list result handler, when the response passes the outer check and lands in the first inner branch, the empty view is shown and `finishLoadMore(false)` is called, but the user is never told why. The else branch shows the empty view and a toast only when the message is non-blank, which reads backwards: a real message gets hidden behind the empty view. I'm moving the toast into the first branch and flipping the else so the empty view appears when there is no message. The outer condition has no else, so on failure `currentPage` stays incremented and the load-more spinner never finishes. I'll add an else that decrements `currentPage` and calls `finishLoadMore(false)`, which probably matches how other list fragments handle it, though that still needs a look.

In `cancelRefund`, after the success toast I'll call `initList()` to reload from the first page rather than patch one row. A test should check that after a failed load the page number is unchanged and load-more is closed, and that a successful cancel triggers a reload.